The HOG descriptor gives wrong or broken results outside one narrow setup. With oriented gradients turned on, the angle histogram is still sized for 0 to 180 degrees, although oriented angles span the full circle. Each cell's block vector holds the same histogram three times, so it carries no neighbourhood information. Pixels are assigned to cells correctly only when the image width happens to equal the square of the cell count, as 64 does with 8 cells. I want correct bin counts in oriented mode, blocks built from real neighbouring cells, and correct cell assignment for any image size.

The constructor sets numOfBinsAngle to ceil(180 / angleSize) whatever the value of oriented. The bin lookup, getAngleBinNumber, maps oriented angles over 0 to 360 degrees without folding, so with a step of 20 it can return indices up to 17 while only 9 bins exist. The histogram's third dimension is probably sized from numOfBinsAngle, so oriented mode likely indexes past the end of the array. The fix is to base the count on 360 when oriented and 180 otherwise. The assertion still checks 180 % angleSize, which also covers 360, so I leave it alone.

In descriptorBlocks, the second and third thirds of each vector copy the cell's own histogram, which makes them pure duplication. I fill them with the histograms of the cell to the right and the cell below, clamped with Math.min to the last column or row. A cell on the right or bottom edge therefore reuses its own histogram and keeps the vector length at 3 * numOfBinsAngle. Keeping that length matters because the visualiser and other consumers probably assume it. A full 2x2 block or padding with zeros would change the vector shape and the normalization statistics, so I don't do that.

The cell index is computed as x / numOfBinsX, which divides a pixel coordinate by the number of cells instead of by the cell width. That only works by coincidence when the width is the square of the cell count, as at 64 pixels with 8 cells. On a 128-pixel image it gives indices up to 15. I change it to x * numOfBinsX / img.getWidth(), and the same for y with the height. Because x is below the width, the result is always below numOfBinsX. This holds even for images narrower than the cell count, where some cells just stay empty. Those inputs would otherwise need a zero step size or a division that can throw. The product x * numOfBinsX could only overflow at absurd sizes.

The second HOG class that the tests also exercise gets matching fixes, and its comments need updating too. Tests should check three things. In oriented mode a vertical edge should land in a bin above the unoriented range. Images other than 64 by 64 should put the edge in the right cells without going out of bounds. The neighbour thirds of a block should equal the right and lower cells, and an edge cell's own values.